In the poem list, unliking an ancient-text item (status "5") or an author (status "4") sends exactly the same request as liking it, so the server cannot tell an add from a remove. The like calls for ancient texts, famous lines and authors also point at the remove endpoints. Liking should add a like and unliking should remove it for every kind of item, so that counts and the user's liked state stay correct.

Right now `DelLike` in this adapter branches on `mStatus`. For "5" it calls `LikesGuwen` and for "4" it calls `LikesAuthor`, which are the same calls `Like` makes. The other branches already use `LikesDel` with the ids in the same slots as `Like`. The interface makes it worse, because `LikesGuwen`, `LikesMingju` and `LikesAuthor` are mapped to `likedingdel.aspx` paths. So the "add" methods hit remove endpoints, and removing for guwen and author just repeats that same request. I see two separate faults here. The add methods need to point at `likeding.aspx`, and the remove branches should call the dedicated remove methods, `LikesDelGuwen` and `LikesDelAuthor`, with the same arguments, keeping the id in the last slot for guwen and the ninth for author. I could reuse one method and rely on the server toggling, but that is ambiguous and breaks when requests are retried, so I'm keeping an explicit add and an explicit remove.

The same copy-pasted logic lives in `ShiWen2Adapter`, whose fallback branch also puts the id in the wrong slot. `AuthorDetailsActivity`'s unlike path calls `LikesAuthor` as well, so both need the same fix. Other callers of these methods probably need a look too. A test should like each kind through the `likeding.aspx` paths and then remove through `likedingdel.aspx`, with guwen no longer special-cased as a toggle, and check that the shared counts end where they started.